The test helpers that wait while running the main looper until a condition holds are duplicated: PresetsTest and PresetDialogsTest each have a private copy, and Host has a service-specific loop. I want one shared wait helper in Host so that every test polls the same way.

Right now Host.awaitStopped loops, calling idle(), until shadowOf(service).getStopSelfResultId() equals startId. It has a 20000 ms deadline and throws "the playback service did not stop". PresetsTest and PresetDialogsTest each carry their own private await(BooleanSupplier) with a 10000 ms deadline that throws "timed out" and calls Host.idle(). That is the same loop three times. I'll add a public await(BooleanSupplier) on Host that holds the loop, and make awaitStopped a one-line call to it with the stop-self check as the condition.

The shared helper keeps the 20000 ms deadline, so the preset tests now wait longer before failing. That is harmless, since a passing test returns as soon as its condition holds. The awaitStopped failure message becomes the generic "timed out", which loses the service-specific wording. I'll accept that. Both test classes drop their copies and the BooleanSupplier import, and call Host.await instead. The existing tests already exercise the helper, so no new test is needed.